Launching the app under test does not work reliably yet. Two test runs that start at the same time on one machine trip over each other, because the app's databases live in a single per-machine folder. Also, "launch and wait until the app rests" can return while the app is still loading data over the local proxy or in background tasks, so the first screen may be incomplete. A fresh launch should show the full guide screen, with its "开始使用" start button, and pressing it should open the status choice.

Right now the host's constructor sets the proxy properties, grabs the Robolectric application and calls linkDatabaseFolder straight away. That method points the app's databases directory at a folder that exists once per machine. So any two runs that construct a host at the same time relink and use the same folder with nothing keeping them apart. Then launch() starts the launcher intent and calls settle(). step() only counts work as "moved" when the main looper is not idle, so settling ends as soon as the looper drains, even if a request is still in flight through the server or an AsyncTask is still running on its pool.

For the folder, I want the runs to take turns rather than each get its own directory, because the app expects the on-device path. I take an exclusive FileChannel lock on a file in java.io.tmpdir and hold it from linking through start and settle, so a run does not lose the folder halfway through startup. That means the linking moves out of the constructor into launch(). launch() cannot throw checked exceptions, so I wrap an IOException or other checked exception in IllegalStateException and rethrow runtime exceptions unchanged. I'll update the javadoc to say the folder is shared per machine.

For settling, step() should also report movement when the server is busy or when the AsyncTask THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor (which it probably is here), has active threads. In that case it sleeps briefly, so the loop waits rather than spinning hot. I still need to check that the server exposes a busy() signal. A work item that never finishes would keep settle going, so I should look at how settle bounds its loop. The test should launch a fresh install and assert that the top activity is Logo, that it shows "开始使用", and that clicking the start button leads to UserSelectStateActivity.